Callbacks across the app are typed with cryptic interface names like u3.c_2, u3.e_2 and u3.f_2. A reader cannot tell what they stand for. ActionTask and the screens that hand it callbacks should use one clear, consistently named set of function interfaces, and their behaviour must not change.

ActionTask is a Function0 that switches on an index. Its cases 1 and 2 and its default case cast target to u3.c_2 and call g with an argument. Case 1 passes the ActionItem id, case 2 passes ToolKind.TUNER after the getClass null check on PickItem, and the default passes the String arg. Each of these returns Unit.INSTANCE. The name u3.c_2 says nothing about its role: a one-argument callback, with e_2 and f_2 as the two- and three-argument forms. I am renaming the whole family to lambdas.BridgedFunction1/2/3 rather than adding aliases next to the old names. Keeping both would leave two names for the same type.

The casts here must match whatever type the callers actually store in target. So every constructor, field and signature that takes these callbacks has to move at the same time: LessonScreen, SectionCard, SaveAction, the restart classes and the remembered-value casts. If any spot is missed, the code no longer compiles. The method name g stays as it is. A test should run the affected ActionTask cases and confirm each one forwards the right value to g.